Changing the admin code of a Bluetooth lock does not work from the Change Admin Code screen. Pressing Save always goes down the cloud path, which is meant for Wi‑Fi locks, so a BLE lock's code is never sent to the lock. Save should pick the right path: Wi‑Fi locks (code length 1) keep using the cloud, and every other lock sends the new code over the active Bluetooth connection. While it runs, the screen should show that it is saving and clear that state when done, whether it succeeds or fails. Failures should be logged.

The view model already has a private `changeAdminCodeByBleCoroutine()`, a `Flow<Boolean>`. It checks the lock is connected, validates both codes with `require` for 4 to 8 digits, encrypts the command and emits the first result of the update flow. Nothing public ever collects it, though. The screen's Save button calls `changeAdminCode()` for every lock, so BLE locks never reach this code. The flow also has loose ends. `newCode.value` and `confirmCode.value` are not typed as plain strings, so the digit checks need them as `String`. The update-flow constructors and the exception logger call also need updating: the flow types now take the `adminCodeUseCase`, and the logger is invoked as a handler with the collector and throwable instead of through `log(it)`. What `ei.x_2` does is unclear to me, and I am leaving that wrapping as it is.

I plan to add a public `changeAdminCodeByBle()` extension next to the coroutine. It feeds the Boolean flow into `changeAdminCodeByBleJobs`, which hands each result to the existing result handling. Then it puts start, completion and error handlers around it, moves the work to `Dispatchers.IO`, and launches it in `viewModelScope`. That keeps it in the same flow style as the rest of the BLE code and ties cancellation to the view model. Writing an explicit `viewModelScope.launch` with try/finally would also work, but it would duplicate the handler objects that already exist for the start, finish and error steps.

Operator order matters. `onCompletion` sits before `catch`, and the saving flag is cleared on both success and failure. `catch` then sees every failure from upstream. That covers `NotConnectedException`, the `IllegalArgumentException` from the digit checks, the `NoSuchElementException` from `first()` when the inner catch logs and completes empty, and a failed cast if a code value is null. None of these should crash the scope. On the screen, I branch on `viewModel.codeLength == 1`, so Wi‑Fi locks keep calling `changeAdminCode()` and all others call the new function. I also import it there.

Tests should pin down several things. A lock whose `codeLength` is not 1 goes through the BLE path, and a code-length-1 lock still uses the cloud. Saving becomes true on start and goes back to false after a success, after a disconnected lock, and after codes outside 4..8 digits. Those invalid codes never reach the lock and produce a logged error, not a crash.